Three problems in the upgrade check. A caller that passes a callback to Check never receives the fetched update info. A malformed update answer, such as a non-numeric versionCode, escapes as a runtime failure instead of going to the error listener and its dialog. Download failures are only printed, not reported.

The saved APK name is also wrong. The ".apk" match treats the dot as "any character", so a name like "shopapk.apk" gets mangled. It should become "shopapk_2.apk".

After Check fetches the JSON and parses it with gson into an UpgradeInfo, it calls listener.onGetUpdateed but never calls the callBack the caller supplied. I'll add a null-guarded callBack.doCallBack(updateInfo) right after the listener call. Gson reports a value it can't convert to the field's type, like "二" for versionCode, with an unchecked exception. The try block only catches PackageManager.NameNotFoundException, so that exception escapes the worker. Catching RuntimeException there and wrapping it in an Exception for listener.onError, with a message like "更新信息有误", reuses the existing error path. That path probably shows the "更新出错" dialog when isShowErrorDialog is on. I'd rather take this broad catch than validate each field by hand.

In dowlanApk, replaceAll(".apk", ...) is a regex. The unescaped dot matches any character, so "shopapk.apk" also matches the inner "papk" and gets rewritten twice. Anchoring and escaping it to "\\.apk$" rewrites only the real extension. Finally, the catch-all in dowlanApk only printed the stack trace, so I'll also pass the error to listener.onError.

Tests should check four things. The callback receives exactly one info with the right package name. A non-numeric versionCode produces the error dialog. "shopapk.apk" becomes "shopapk_2.apk" in the install intent's file URI. A download failure reaches the listener.